The event handler still builds its asynchronous work from the app's own completion wrappers, custom scheduler helper, value-pair class and old capture and presenter types. The rest of the app has moved to standard RxJava completables, Kotlin pairs and the Android main-thread scheduler, and the capture result and scan-step controller types have been renamed. As a result this file no longer matches the code it calls. It should be brought in line so it compiles against the current APIs and keeps the same behaviour: the same ordering, error swallowing, loading indicators, threading and selection toggling.

Today the handler builds every asynchronous step through home-grown wrappers. DeferredCompletion turns a task into a completion, and ChainedCompletion is overloaded by an integer mode: with mode 1 it sequences, with mode 2 it runs a finally-style action, with mode 3 it takes a predicate to swallow errors, and with mode 7 it flat-maps through a consumer. CallableCompletion defers, OperatorDefaults supplies the always-true predicate and the empty action and consumer, and MainScheduler picks the UI thread. Pairs arrive as ValuePair with public fields. The capture branch casts the receiver to StudyActions and reads CaptureSuccess.attempt, and it treats CaptureFailure as the error case. The callers now hand over RxJava Completables, Kotlin Pairs and the renamed capture types, so these casts and field reads no longer line up.

I want each wrapper replaced by the plain RxJava operator it stands for, not a new adapter layer. An adapter would keep the opaque mode numbers alive, and every reader would still have to work out what mode 3 means. The mapping is direct. A runnable task becomes Completable.fromAction, a value task becomes ignoreElement, a callable becomes Completable.defer, and sequencing becomes andThen. The predicate form becomes onErrorComplete(Functions.alwaysTrue()), the finally form becomes doFinally, the consumer form becomes flatMapCompletable, and the PeekCompletion built only for onSubscribe becomes doOnSubscribe. MainScheduler.get() becomes AndroidSchedulers.mainThread().

In the capture-result branch, the order has to stay result task, then the scheduled dispatch, then nextStep, so the andThen calls must nest in that order. Cancellation still runs the walkthrough task and then advances. The error case, now CaptureError, still runs only the result task and does not advance. Any other subtype still throws NoWhenBranchMatchedException. DispatchTask now takes the success's output, an ExamCaptureCineResults, where it used to take the attempt, and the receiver cast becomes ExamScanStepController in cases 0, 1 and 2. For the pair cases (9, 20, 21 and 24), field access becomes getFirst() and getSecond(). The Boolean unboxing is unchanged. The toggleElements calls refer to ViewUtilsKt, so that import must be present.

The sync path in case 11 is the delicate one. MergedCompletion is kept, and I call flatMapCompletable on it, so I still need to confirm that it exposes that operator. PeekCompletion stays there with its full set of consumers, which likewise needs checking against the Completable it now wraps. In cases 14 and 25, the emptyAction and emptyConsumer locals become unused once doOnSubscribe replaces the peek. They are harmless, but worth noting. The onboarding flag path and the clear step must keep swallowing every error, because the always-true predicate preserves that.

Within this file, the imports for the removed helpers must go: CallableCompletion, CompletionWrapper, DeferredCompletion, ChainedCompletion, OperatorDefaults, Condition, RunnableAction, NoOpConsumer, MainScheduler, ValuePair, CaptureAttempt and CaptureFailure. Shortcuts.scheduleOn, studyActions.nextStep() and service.apply must now return Completable, and that probably needs checking at their definitions. The Kotlin Pair import also matters, because the case 9, 20, 21 and 24 arguments now arrive as Pair and their old ValuePair casts would no longer fit.

Tests should pin down several things. For the capture branches, they should check the order in which the result, dispatch and next-step calls happen, that an error result never advances, and that an unknown subtype throws. For the onboarding flag, a failing write should still complete and observe on the main thread. For the loading paths, show should fire on subscribe and hide should fire on both success and error. For the sync path, the clear step's error should be swallowed while the syncer's finally task still runs. Finally, a checked-true and a checked-false pair should add and remove ids in the right selected set.